Several test classes each carry their own copy of a polling helper that waits for the main looper, and several tests repeat the same two steps to switch bottom tabs on the main screen. The duplication should go. Tab switching and waiting should live once in the shared test driver, so every test behaves the same way.

Today MineTest and YqwTest each define a private await that polls a condition up to 100 times. Between checks it sleeps 20 ms and calls AppDriver.settle(1), then fails with "no $what". Tab switching appears in MineTest, YqwTest, AboutTest, BrowserTest, StartRun and the openShelf helper. Each place sets selectedItemId on the BottomNavigationView found by R.id.navMain and then calls AppDriver.settle(). Each test class except StartRun, which names it fully qualified, also imports BottomNavigationView only for this.

I am moving both behaviours into the AppDriver object as selectTab(main, id) and await(what, done). I am keeping the exact polling budget and failure text, so existing assertions behave the same. I am taking an Activity rather than MainActivity for selectTab, since it only needs findViewById. The callers then drop their local copies and the now-unused imports. The openShelf file probably still needs a look at whether its BottomNavigationView import is still used. The existing tests running unchanged are the check.